The `EventSource` implementations still override `observe()`, but the interface's single method is now `events()`. The action classes nested in `MyQiwiCardsView` therefore no longer compile, and neither do similar sources elsewhere. They need to implement the current contract so that the cards screen builds again. Their behaviour must not change: each emits its one value exactly as before.

Inside `MyQiwiCardsView`, four nested classes implement `EventSource` by overriding `observe()`: `ActivateCardAction`, `AnalyticsEventAction`, `ShowcaseCardAction` and `RefreshAction`. Each returns `Observable.just(...)` with either `Unit` or the item it wraps. Other sources, such as the exchange presenter's `UnitSource` and `CallbackProvider`, already override `events()`. That makes `events()` the contract, and these overrides are stale. I could add an `observe()` alias to the interface to keep the old name, but that would leave two names for one concept. The better fix is to rename the overrides so they match.

The bodies do not change, so each action still emits one value and completes. `QiwiMasterAction` extends `UnitSingleProvider` and defines no override here; I should probably check that base class separately for the same issue. The same rename is needed in `CardsMenuView`, `PinSource`, `SmsCodeSource` and `ErrorSource`. Any caller that invokes `.observe()` on these actions directly also needs updating. A test should subscribe to `events()` on each action and assert a single emission of the expected value, such as the wrapped `AnalyticsItem` or `ShowcaseOffer`, followed by completion.